The casting control's volume read does nothing useful. When a user has chosen a renderer in the player's casting list and the control asks for the current volume, nothing ever comes back: its volume response never gets the value the renderer was set to. The control should report the renderer's volume, so after setting it to 30 a read gives back 30. This matters because the casting volume display depends on that value. A Robolectric test in the player activity tests should cover the full path: service bound, device chosen, volume set, then read back.

Today the view model's getVolume in DlnaControlViewModel passes its callback to ClingManager.removeDeviceListener. That treats the callback as a device listener to unregister, so no volume request is ever made. No success, failure or receive call can reach the callback, and the volume response LiveData stays empty. The bug is simply that the call goes to the wrong method. ClingManager has setVolume, which forwards to actionHelper, but it has no matching read.

The fix follows the pattern already there. I'll add getVolume(ItemClickCallback) to ClingManager, forwarding to actionHelper.getVolume, the same way setVolume does. The view model will call that instead of removeDeviceListener. In ClingPlayControl, setVolume uses run(callback, ...) to check that a renderer is chosen and the control point is up. The read should use the same guard, so the "fail at once without a renderer" rule lives in one place. Position reads are reported to the registered listeners as ClingPositionResponse, but a volume read belongs to whoever asked for it. So if run succeeds, I'll hand the stored volume to that callback's own receive as a CallbackResult carrying the volume. I'll also update the class comment to say so. Sending the volume to the listener list would reach the wrong parties and would mix it up with position updates.

There are edge cases. With no device, or with the control point down, run reports failure and receive is never called. The view model then takes its failure branch, which I'm not changing here, though its comment about re-requesting deserves a separate look. Before any setVolume, the read returns whatever default the volume field holds. I still need to confirm how the view model's callback turns receive into getGetVolumeResponse. It probably posts the value, and that is why the test has to idle the main looper before asserting.

Nothing else seems to need changing. I should check whether anything relied on the old call removing a listener. That seems unlikely, but a quick search is worth it.

The test should cover the real wiring, not just the helper. It binds ClingUpnpService through Robolectric's bind-service shadow and attaches ClingManager to a FragmentActivity host. It then idles the looper so the bind completes, and sets a RemoteDevice that offers the AV transport and rendering control services. Next it creates a DlnaControlViewModel, sets the volume to 30, reads it, idles, and asserts that the volume response holds 30. Afterwards it unbinds and resets ClingManager so its shared state doesn't leak into other tests.